On the Mine tab, the settings row opens the old generic settings screen, and the "my moments" row opens the bare moments list. Both should open the app's own screens. Settings should go to the app's settings page under the mine section. My moments should open my personal profile page for the logged-in user. Users should land on a complete profile, not a lone feed.

Right now MineFragment.onClick sends R.id.rl_mine_setting to VestSettingActivity and R.id.rl_mine_moment to MineMomentActivity, passing "user_uid" read from PreferenceUtils. The app now has its own mine-section screens: PersonDataActivity, which FansFollowFragment already opens with a "user_uid" extra to show a user's profile, and SettingActivityMj for settings. So the Mine tab is the odd one out, still pointing at the older screens. The fix is to retarget the two intents and swap the matching imports. I am not adding new branching or a separate "is this me" path. Reusing PersonDataActivity with the logged-in uid keeps one profile screen for both self and others.

Edge cases: the uid extra keeps the same key and the same empty-string default. PersonDataActivity should probably handle an empty uid gracefully, which still needs a look. I also need to check that both activities are declared in the manifest, and whether SettingActivityMj expects any extras. The other branches (update, feedback, photos, fans, follow) stay as they are. A Robolectric test should click rl_mine_setting and rl_mine_moment and assert the next started intent's component: SettingActivityMj for the first, and PersonDataActivity carrying the stored user_uid for the second.